The composable lambdas in this file, and in many others like it, refer to the Compose runtime through opaque names. The composer is typed as G0.m and cast to q_2. Skipping is checked with y() and performed with L(). Anyone reading these bodies has to remember what those letters mean before the skip-or-render logic makes sense. We want every reference to the Compose runtime to use the real androidx.compose.runtime names, Composer and ComposerImpl with getSkipping and skipToGroupEnd, so the code reads like ordinary Compose. Behaviour must not change.

Each branch of MessageContentLambda.invoke takes an Object composer and an Object changed flag. The first branch renders a themed button. The other two render an ActionSheet, one with a formatted string and one with the raw text. The body runs unless the changed int's low two bits equal 2 and the composer reports it is skipping. When both of those hold, L() is called and B_2.a is returned. The composer is declared as G0.m and cast to q_2 for those calls. The existing comments already hint at the meaning, and the sibling lambdas use the same pattern, so these are clearly the Composer interface and ComposerImpl with their skipping query and skip-to-group-end call.

I'll declare the local as Composer and cast to ComposerImpl. y() becomes getSkipping() and L() becomes skipToGroupEnd(). The G0.q_2 import goes away and imports for Composer and ComposerImpl come in. I could drop the ComposerImpl cast and call the interface methods directly, which would be cleaner. But I'm keeping the cast so the change stays a pure rename. The other converted files do the same, and I don't want the call targets to change shape across the codebase in a renaming pass. The condition stays in its negated form here, with != 2 or not skipping, so the body and the skip path keep their current order. I won't rewrite it to match the positive form used elsewhere.

The remaining D0, O0, P4 and g0_2 references are left alone. They belong to material and resource helpers, not the runtime. I'm only touching runtime names in this pass, and they can be renamed later. The variable names, the argument lists to I3_2.i and UiUtils.ActionSheet, the masks, and the return of B_2.a all stay exactly as they are. The comment about L() and y() will be stale after the rename, so it should probably be reworded to name the new methods.

The same rename has to be made in every lambda that casts to q_2. Where those lambdas touch them, S0.p_2.a becomes Modifier.Companion and G0.r_2.b becomes CompositionLocalProvider. The bar for this work is that the project still compiles and that recomposition still skips exactly as before. A test should confirm two things. With the changed bits set to 2 and skipping true, no content is emitted. With any other bits, each branch renders its button or sheet with the same text and click handler.